The favourite-order list view models no longer compile against the list row base type they implement: their availability and row-type overrides do not match the members it declares. They should build again with the same behaviour: the dummy row reports TITLE and its selection flag as availability.

Today FavouriteOrderListDummyViewModel overrides getAvailability() and getType() as functions, returning selection and ListRowType.TITLE. The base type probably declares availability and type as Kotlin properties, so these function overrides override nothing and fail to compile. I want property overrides with getters that return selection and ListRowType.TITLE, matching how id is already overridden in the same class. I could keep the functions and reshape the base type instead. But FavouriteOrderListItemViewModel and its parcel wrapper share that base type, so it is easier to make all the implementors follow it. Other list interfaces, such as ListItem and ObservableListItem, go the other way and expect getTitle() functions. So each class has to match the form its own supertype declares.

The getter must return the same selection instance every time. That instance is not parcelled and starts false, so availability has to follow it, not a copy. The item view model gets the same conversion, and its parcel wrapper has to read model.availability. Tests should check that availability is selection itself and follows toggles, that type is TITLE, that id is null, and that an item view model survives a parcel round trip with its selection flag intact.